The repository query collector still uses an older response-body type and an older cleanup call. The neighbouring live-room flows now use OkHttp's body type and the shared httputil cleaner. This collector needs to match them so it builds against the same types and releases bodies the same way.

Right now the collector imports ResponseBody from the http package. In the finally block it calls RequestCleaner.clean on the value, which runs even when parsing throws. The RequestCleaner that httputil now provides has only closeQuietly. RemoteRequestFlow2 and ResponseFlow2 have already moved to okhttp3.ResponseBody and that call. So this file probably no longer compiles, or it is bound to a body type that nothing upstream produces. I am switching the import to okhttp3.ResponseBody and the call to closeQuietly. I am not keeping a separate clean helper, because one release path keeps the flows consistent.

closeQuietly ignores anything that is not Closeable and swallows checked close failures, but it rethrows RuntimeException. Because it runs in finally, a runtime close failure could hide a parse error, so that is worth knowing. The guard comparing ResponseBody with LiveRoomInfo is left as it is. The emit stays outside the try, so a downstream failure does not close the body a second time.

A test should check three things. The body is closed once after a successful parse. It is also closed when parsing throws, and that exception still propagates. A downstream emit failure does not trigger a second close.